The fan-level spinners in the ticket settings screens pass the bare number 8 to CustomSpinnerAdapter to pick their style. A reader can't tell what that means. The call should name the spinner type so the intent is clear and stays consistent across views.

Right now Dialog_TicketSettingView builds its fanLevelAdapter by passing context, the literal 8 and AppController's FAN_LEVEL_STRING_VALUES to CustomSpinnerAdapter. TicketSettingView does the same thing. The 8 is a spinner-type code that the adapter probably switches on to choose its layout. Nothing at the call site says which layout that is. The project is already swapping raw values for named ones elsewhere, for example Window.FEATURE_NO_TITLE in place of 1 and Color.TRANSPARENT in place of 0 in Custom_Dialog_MakeBroadcast. I'll follow the same approach here.

I'll refer to the type as CustomSpinnerAdapter.SPINNER_TYPE_DIALOG_LEFT_GRADE, defined on the adapter with the value 8. Keeping it on the adapter puts the name next to the code that reads it, which is better than a local constant in each view. I need to confirm that the adapter's handling of type 8 really is the dialog left-grade style, so the name matches what it draws. Both ticket setting views have to change together. Other callers that pass numeric types probably deserve a look too. Behavior should not change, so the fan-level spinner should render exactly as before.